Test taps on dialogs are written by hand in the course-run test helpers. They copy the finger-tap logic that the shared UI test helper already has, but without its step that scrolls the target into view. A tapped button that sits outside the visible area gets a tap at the wrong spot. Dialog and activity taps should behave like a real finger, the same way in every test.

CourseRun has two tap helpers of its own. The one for an Activity idles the main looper for 100 ms and then hands off to Ui.tap. The one for a Dialog idles the same way, then builds ACTION_DOWN and ACTION_UP MotionEvents at the target's centre in window coordinates and sends them to the dialog's decor view. That dialog path never lays out frames through Ui and never calls requestRectangleOnScreen. A target that is off-screen or scrolled out of view therefore gets a touch at a point where it isn't showing. The 100 ms idle is a guess at "after layout", not a guarantee.

The cleaner approach is to give Ui a Dialog overload that shares the Activity path through a private Window-based tap. Ui.tap(Activity) already does frames(decor), the scroll into view, idle and dispatch. Then I delete both CourseRun wrappers and point callers at Ui.tap directly. Callers that manually scrolled first, like EnglishTest's start_pay row with its scrollBy and idle, can drop that and pass the button straight in. Every other file that used CourseRun.tap still needs a look and must switch over. The tests should show that a tap on a button lower down in a dialog, or on a list row outside the visible area, still reaches it. For example, tapping start_pay should open LoginActivity.